Error toasts across several screens are built by calling Android's Toast directly, each with its own duration argument. Examples are the meeting arrangement list, reception statistics, vehicle traffic and the QR code fragment. We want these failure messages to go through the shared base-library toast helper so they look and behave the same everywhere.

In MeetArrangementActivity's failure path, the code steps `page` back when it is above 1 and then calls Toast.makeText(act, "加载失败", Toast.LENGTH_SHORT).show() directly. The same pattern shows up in ReceptionStatisticsActivity, VehicleTrafficActivity and CheckCodeFragment. Each call site passes Toast.LENGTH_SHORT and builds a fresh Toast. The base library already offers a ToastUtil in com.telsaro.baselib.util, and I'll route these messages through ToastUtil.show(context, message). That keeps toast behaviour in one place instead of scattering Toast calls through the screens. I should still check what ToastUtil.show does with duration and with repeated calls, so I know the short-duration feel is preserved.

In this file the change is small. I swap the call, drop the now-unused android.widget.Toast import, and add the ToastUtil import. The pagination rollback and the "加载失败" text stay as they are. The other three screens get the same treatment. A check should confirm that a failed load still decrements `page` when it is above 1 and still shows "加载失败" through the helper.